After a rotation or other configuration change, several list screens come back empty or lose their state. The word list for a subject, with its learned and not-yet-learned tabs, should show its words again when the system rebuilds it. That way users do not face a blank list after turning the phone.

The word-list test opens WordMainActivity and taps the first category. It then opens WordListActivity straight from the intent that tap produced and checks that "absorb" appears in the not-yet-learned tab. Nothing in it covers the activity being destroyed and recreated. The same gap shows up for the other list screens getting similar checks: the records list, the write/translate list, the CET error and collection books, the practice records, and the category tab fragments. Probably the per-tab fragments or pages read their status, type or category from fields set at construction. Those fields would be lost when the system restores the fragments, so the fix belongs in how each list fragment receives its arguments, and that needs a look in each screen.

For this test, I keep the intent from Screens.next(main) and build a second WordListActivity with Robolectric.buildActivity using that intent. I call setup() and then recreate() on it. Then I wait with Screens.until until "absorb" shows up in the rebuilt screen. Once that passes, the existing flow continues with a freshly opened list. The check should pin down that the recreated activity still lists the category's words.